The link-game tests for the main games and for the picture books each keep their own private copy of the same two helpers. One collects the matching tiles from a board. The other finds a tile on the other side that is, or is not, the right pair for a given tile. The word tests likewise keep a private helper that reads the colours of a marked answer. These copies can drift apart and have to be fixed in more than one place. This board-reading logic should live once in the shared test driver so that every test reads boards and marked answers the same way.

GamesTest has a private static tiles(ViewGroup) that walks each row of a link board and keeps the cells whose tag is a MatchTag. It also has partner(cells, of, right), which returns the first other cell whose MatchTag has the opposite selected flag and whose title matches or does not match, depending on right. PictureBookTest carries identical copies, down to the same ArrayList import. WordTest has its own colours(TextView), which lists the foreground colours of the text's spans. The duplication is the whole problem. Nothing is broken today, but a change to how boards are laid out would have to be made in two places.

AppDriver is already the shared helper class these tests call for touch, click, dialog and viewWithText, so the helpers move there as public statics: matchTiles, matchPartner and colours. I keep the behaviour exactly as it is. Rows are walked in order, only MatchTag-tagged children are kept, and matchPartner still returns null when no candidate exists. Both callers depend on that behaviour. playLink touches the first tile and a wrong partner, then relies on the tile's index falling back to 0 before pairing every tile rightly. In AppDriver I refer to the tag type by its qualified name, unnamed.MatchTag, rather than adding an import. The name is odd, but it is where the class lives. GamesTest keeps its MatchTag casts in playLink, so that import stays. Its ArrayList import may now be unused and still needs a look. In PictureBookTest the ArrayList import goes.

An edge case: matchTiles casts every board child to ViewGroup, so a board with a non-row child would throw. That is how the helper already behaves, and I leave it unchanged. In the picture-book replay loop, a fresh tile list is taken for each partner lookup, just as before. While tidying WordTest, I also pull the duplicated walk through the friend word's two exercise pages into a local answerFriendExercises helper. That helper folds the two waits into one condition: the page is an exercise page and its view exists.

No new test is needed. This is a pure move, and the existing tests pin it down. GamesTest plays a full level and the lost-by-timeout case. PictureBookTest expects 12 tiles, a wrong pair marked with index 4, and the rates "正确率  85.71%" and "正确率  --". WordTest checks the green/green/green/red colour list. If these tests all pass after the move, the shared helpers behave the same as the copies they replace.